The Swing edit forms, starting with the address-book form, identify other forms by bare integer literals. These numbers appear in constructors, lookup bindings, many-to-many sub-tables, sub-table controller lookups and wizard creation. Nothing shows which form each number means, and the same number is repeated in places that must agree with each other. Renumbering or auditing a form is error-prone. I want these references to read by meaning and to come from one shared definition of form ids. Runtime behaviour must stay exactly the same: same forms, same bindings, same sub-tables.

Today AdresarEB passes raw ints wherever it refers to a form. Its no-arg constructor calls super(4002). The skupFir lookup is bound to 4001. Both state lookups, statCVB and the tester statCVF, and also testStatCVF.setFormId, use 20004. The price-level many-to-many uses 6002. In createSubTableBController, forms 7029, 1019 and 4010 select a specialised controller. The iCalendar export fetches the sub-table by 4010. The contact handling sets formId to 4003, and the certificate wizard is created with 1020. None of these numbers says what it stands for. Some must also match each other: the comment next to cenHladTbc already warns that the id passed to ManyToManyController is the id it is registered under.

The root issue is that form identity lives in scattered literals, not in one named place. The project already has a shared service class for form ids, UctoFormConstants. Sibling forms such as CenikHybridEB, SkupCenEB and UzivatelEB are getting the same treatment, and that class exposes names like ADR_FIR_ID, ADR_SKU_ID, CIS_STATY_ID, CEN_HLAD_ID, SKL_REZERVACE_ADRESAR_ID, ADRCERT_ID, ADR_ADR_UDA_ID, ADR_KON_ID and ADRCERT_NOVY_WIZARD_ID. I'll import that class and swap each literal for the matching constant. One alternative is private static finals inside AdresarEB. I reject it, because CEN_HLAD_ID is also used by SkupCenEB, and a per-class copy would bring back the drift this work is meant to remove. A second option is an enum. I reject that too: every call site and the sub-table dispatch compare plain ints, so int constants keep every signature untouched.

The main risk is mapping a literal to the wrong name, because that silently binds a field to another lookup or routes a sub-table to the wrong controller. I'll check each constant's value against the number it replaces before trusting it. I also need to keep pairs consistent. ManyToManyController and registerSubTableController must both receive CEN_HLAD_ID. The 4010 branch in createSubTableBController and the getSubTableController call inside the export action must both use ADR_ADR_UDA_ID, otherwise the export would look up a missing controller. Both state widgets must use the same constant. Comparisons like formId == SKL_REZERVACE_ADRESAR_ID keep working with a static final int, and a switch would need compile-time constants anyway.

Some comments still quote numbers, for example "Registered under form id 6002". A comment like that remains accurate if the value is unchanged, but it now reads oddly beside a named constant. I may reword it to refer to the constant, or leave it as is. I'll decide per file, with the sibling forms in mind.

Other files get the same pass: the price-list hybrid form, the price group form, the user form and more. UzivatelEB also uses WSBaseFormConstants for id 100, which shows that base-framework ids live in a separate class from the accounting ones. I'll keep that split and won't fold framework ids into UctoFormConstants.

For testing, behaviour should be byte-for-byte equal. The most useful check asserts the constant values used here: ADR_FIR_ID is 4002, ADR_SKU_ID is 4001, CIS_STATY_ID is 20004, CEN_HLAD_ID is 6002, SKL_REZERVACE_ADRESAR_ID is 7029, ADRCERT_ID is 1019, ADR_ADR_UDA_ID is 4010, ADR_KON_ID is 4003 and ADRCERT_NOVY_WIZARD_ID is 1020. Beyond that, a form-level test should open the address form and confirm three things. createSubTableBController still returns RezervaceTableBController, AdrCertTableBController and the event controller for the right ids. The price-level sub-table is retrievable by CEN_HLAD_ID. The export action still finds its controller.